The comments in the interactive list fragment say the page size goes to `recyclerView.D`. That name is unclear and probably does not match the paging method a reader would look for. The comments should name the real method so the shared `pageSize` contract is easy to follow. Behaviour stays the same.

The `pageSize` field has a doc comment saying its value feeds both `queryInteractive` and the recycler view's paging call, so it has to live in one field. The comment above `loadData` repeats this: `page` and `pageSize` are read when the request is built, and the returned records go to the recycler view together with `pageSize`. Both comments call that recycler method `D`, which tells a reader nothing and probably isn't a name they can search for. The method that takes the records and page size is probably `setPageData`. I still need to check this in the observer callback of `loadData` before I write it into the comments.

I am only fixing the comments. Renaming the method itself would reach into other files and isn't needed to make the documentation honest. The longer name pushes the field comment past a comfortable width, so I'll rewrap it onto a second line. No runtime behaviour changes, so there is nothing for a test to pin down. The only check is that the named method really is what `loadData` calls.